Several list fragments, this one included, cast mLsvMsgCenter.getRefreshableView() to ListView even though the call already returns a list type. The casts and their now-pointless ListView imports are just lint warnings and noise. They should go away with no change in behaviour.

In PersonDBJLFragment, the item click listener works out the adapter index by subtracting the list's header count from position. It reads that count through ((ListView) mLsvMsgCenter.getRefreshableView()).getHeaderViewsCount(). getRefreshableView() is probably declared with a ListView-compatible return type, which would make the cast redundant. Once the cast is gone, nothing in the file uses android.widget.ListView, so that import goes too. The subtraction itself stays exactly the same, so a header still shifts the adapter index the same way.

The same cast appears in PersonSDFXFragment, NewsFragment and PersonZJJLFragment, so I'm cleaning those up together. TabOneAFragment has a similar redundant (JSONObject) cast on JSONObject.parseObject that can go as well. I still need to confirm that the getRefreshableView() return type really exposes getHeaderViewsCount(), because without the cast that is what decides whether this compiles. No behavioural test is needed. A compile check is enough, plus a quick tap on a list row to confirm the right entity still comes back.